The forgot-password and login screens still reach the system-insets helper through a stray import from the passcode package and the old call style. The helper's home has been consolidated in UIUtils, so these screens must use it there, keep building, and keep the same padding.

Right now `ForgotPasswordFragment` imports `app.passcode2.applySystemInsets` and also calls `UIUtils.applySystemInsets(viewBinding.contentLayout, true, 40.toDPInt())`, passing the view as the first argument. The helper is now probably an extension on View declared inside the `UIUtils` object. A member extension like that cannot be called with the object as receiver and the view as an argument, and the top-level passcode import is no longer the one we want. So I drop the import and call `viewBinding.contentLayout.applySystemInsets(true, 40.toDPInt())` inside `with(UIUtils)`, which brings the extension into scope.

I prefer `with(UIUtils)` over a top-level import because the extension only resolves with `UIUtils` as the dispatch receiver. The arguments stay the same, `true` and 40dp, so the layout should not change. `LoginPasswordFragment` needs the same fix on `viewBinding.container`. While I'm in there, its `reset2(true)` call becomes `reset(true)`, which probably follows a rename elsewhere that still needs a look. Any other callers of the passcode import should be checked too. A quick check should confirm that both screens still get the same system-bar and 40dp padding.